Two test classes each carry their own code to tap a settings switch by its row label, and they match labels differently. Switch tapping should be one shared test step, so every settings test finds and toggles switches the same way.

AiSettingsTest finds the "Usar a inteligência artificial" node with `in` on the ContentDescription list, which needs an exact element match. It then invokes the node's OnClick and idles the main looper. SettingsTest has a private tapSwitch that matches any description starting with the label, since a row's text has no click of its own. Copying this lookup into each test invites drift, so I'll move tapSwitch into the Screen object next to tap and nodes. It will take a ComponentActivity so any test can use it.

SettingsTest's calls then go through Screen.tapSwitch. Its private helper goes away, and this test drops its inline lookup and the SemanticsProperties import. Prefix matching is looser than exact matching, and first() takes the earliest node, so a label that is a prefix of another switch's description could hit the wrong row. This label looks distinct. The shared helper doesn't idle the looper, so I need to check that the aiEnabled and aiConsentAt assertion still holds right after the tap. If it doesn't, I'll idle here.